When the video player is paused and resumed without being fully stopped, for example when a dialog briefly covers it, the video stays stopped after it comes back. Playback should restart and continue from the saved position on every resume.

Right now onStart sets the URI on mVideoView and calls start. onResume only seeks to mPositionWhenPaused when it is zero or more, then resets it to -1. The comment says onPause stops playback. A pause followed by a resume never calls onStart again. So after such a pause the view has nothing playing, and the seek in onResume lands on a stopped view.

I will move setVideoURI(mUri) and start() out of onStart and into onResume, ahead of the seek, and leave onStart calling only super. I am not reloading in both callbacks. onResume always follows onStart, so the full stop-and-start path still loads the clip once, and the pause-only path is covered as well. The seek still comes after the reload and still applies only once, because the position is reset to -1. A test should set up the activity and check the video URI. It should then pause and resume it and assert that the shadow VideoView is back in the START state.